InstallCheckTask validates paths through the one-off helpers util.TextCheck and util.FileCheck. The project is consolidating on shared utilities: util.StringUtils for text and util.FileUtils for files. This task should use those too, with no change in behaviour, so the duplicate helper classes can go.

InstallCheckTask's background job returns STATUS_DONE when the path is empty. It also returns STATUS_DONE when the path exists and is not a directory. Otherwise it goes on to consult the check cache. The empty check comes from TextCheck and the file checks from FileCheck. Other classes are being moved onto the shared helpers, for example ImageDialog, which moves from TextChecks to StringUtils.isEmpty. This class should follow, so the narrow checkers can be retired.

util.StringUtils already provides isEmpty. util.FileUtils has exists but no isDirectory, so I'm adding one there that delegates to the blankj FileUtils.isDir. I'm not calling blankj directly here, because that would clash with the util.FileUtils import. The swap only preserves behaviour if the new helpers treat null paths and missing files the same way TextCheck and FileCheck do, so that still needs checking. A test should pin down the three cases: an empty path, an existing regular file, and a directory or missing path falling through to the cache.